The hand-written binding classes find child views through a project-local helper and a nonstandard `R.ViewIds` id class, unlike the stock AndroidX view binding convention. Make them use the standard child lookup and standard `R.id` resource ids, so they match generated bindings and are easier to maintain.

This binding wraps a root view and requires two children: the no-quotes `LinearLayout` and the quotes `RecyclerView`. It looks each one up with `ChildViews.find` and `R.ViewIds` constants. The labeled `missingId` block keeps the id of the first missing view for the error, and the empty-state view is checked first. Other bindings use the same pattern, and some call an unclearly named `r3.a_2.a` helper instead. Because the lookups are spread across different helpers, the bindings drift away from what the view binding library expects.

I'm switching to `ViewBindings.findChildViewById` and `R.id` ids. That is a straight substitution, so I keep the lookup order, the casts and the break-on-null control flow. Then the same view is still named when both are missing. The project probably needs the viewbinding artifact as a dependency. I still need to check that the ids exist under `R.id` and that every binding moves over. A test should bind a layout missing each child and confirm the error names the first missing id.